The list adapters were apparently copied from a notes adapter, and the naming came along with them. The collect-list adapter stores collected articles in a field called noteEntities and exposes them through getNoteEntities and setNoteEntities. Inside getView, each row item is called userModel. None of these names matches the data, which makes the adapter confusing to read and to call. The help-book, point-rank and collect-type adapters have the same problem. The names should describe what the adapter actually holds, with no change in behaviour.

Right now CollectListAdapter takes a List<CollectEntity> through its constructor, keeps it in noteEntities, and serves getCount and getItem from it. getView casts the item to CollectEntity into a local named userModel. From that local it fills the title and description text and builds a Glide URL from SystemConfig.getFullUrl() plus "/upload/" plus the image name. The code works. The trouble is only the names: "note" and "user" refer to neither the collected articles nor the adapter's job. Whoever reads or calls the adapter is pushed to assume the wrong data type.

I'm choosing one generic name, entities for the field and entity for the row local, and renaming the accessors to getEntities and setEntities. I'm doing the same in HelpBookListAdapter and PointRankListAdapter, so all the adapters share one vocabulary. A type-specific name like collectEntities would read well here, but it would diverge from the sibling adapters. In CollectTypeListAdapter, the local mutiSinglePageItem becomes typeEntity. That adapter's list field already has a neutral name, so the local is the only thing to fix there. Nothing else changes: the URL concatenation, the Glide error image, the holder reuse, and the comments about non-null lists and calling notifyDataSetChanged after a swap all stay as they are.

The risk is in the public accessors. Renaming getNoteEntities and setNoteEntities breaks any caller, probably the activities or fragments that refresh these lists. I still need to search the project for those calls and update each one in the same change, or the build fails. Because the behaviour is identical, tests only need to confirm that getCount and getItem still reflect the list passed in. They should also check that setEntities followed by notifyDataSetChanged shows the new list, and that getEntities returns the same reference that was set.